The static event-tracking helpers on AnalyticsTracker go by several inconsistent names: one with an unclear "$default" suffix, plus a separate trackEventWithDefaults variant that does the same job. Callers should use one readable name per kind of event, so call sites are easier to read and search.

In the SIM check path of ActionRunnable2, after the MCC/MNC check, I resolve the AnalyticsTracker from the helper's own Koin scope if it is a KoinScopeComponent, or from the root scope otherwise. I then call trackEventWithAnalytics$default with "Not using valid SIM", the analytics bag, false, false and 12. After that, login is halted. Elsewhere the same kind of call goes through trackEventWithAnalytics$default or trackEventWithDefaults, and the data-style call goes through trackEventWithData$default. The suffix is unclear, and having two names for one operation is confusing.

I will switch this call to trackEventWithAnalytics and keep every argument as it is. The trailing 12 probably selects which optional parameters take their defaults, so changing it could alter behaviour. Other call sites (MessageRepository, PpsConfigurator, call controls and more) move at the same time. Any remaining references to the old names still need a search. A test should check that the event name and properties reach the tracker unchanged.